Several test classes each carry their own private copy of the same helpers: a wait loop that idles the main looper until a condition holds, and a touch-drag gesture. The copies have already drifted apart. The shared test support should own these helpers so every test behaves the same way.

HttpHelpersTest has a private waitFor. It polls a Callable for up to 10 seconds, sleeping 20 ms and idling the main looper between checks. AppTestSupport already has a nearly identical waitFor, but it is protected, and its timeout message also includes the latest toast text. HttpHelpersTest does not extend that class, so it cannot reach the shared one. LibraryWidgetsTest has the same private copy. The drag gestures are duplicated too: swipeUp, pull, and pullDown all differ slightly.

Rather than having these tests extend AppTestSupport, I will make waitFor public static and import it statically. That also gives HttpHelpersTest the more useful toast-aware timeout message. I will add a public pull(view, fromY, toY) next to it and switch the other tests to use it, then drop the ShadowLooper import from this file. HttpHelpersTest's Callable and assertTrue imports probably still have other users, so that needs a look. The existing HTTP tests should still pass with the shared waiter, since the timeout and polling are the same.